On the first visit to the Pix open-banking page, a tutorial dialog appears. If the device rotates or the page is otherwise recreated while that tutorial is showing, the page fails to come back with it. The tutorial should survive recreation and still be present under its usual tag afterwards. A first-time user should not lose the page just by turning the phone.

GlobalCashierPixTutorialView is a dialog fragment built on GlobalCashierBaseAlertDialog, and its only constructor takes a callback of type ((Int) -> Unit)?. When the activity is recreated, the FragmentManager restores fragments reflectively through a no-argument constructor. This class has none, so restoring the shown tutorial probably throws a fragment instantiation error. The fix I prefer is to give the callback a default of null. With every parameter defaulted, Kotlin emits a no-arg constructor, and the existing show(activity, callback) path is unchanged. Moving the callback into arguments or a ViewModel would be a larger rework than this failure needs.

The catch is that a restored instance has a null callback, so the lambda that show passed in is gone after recreation. I still need to check whether the page re-attaches it. If it does not, a tap on the restored tutorial may no longer end the page with its result. For the test, I force the first visit by setting "pix_open_bank_tutorial" to false, launch the page through the "pix_openbanking" action handled by CashierHandlerRegistry, and call recreate. Then I assert that a fragment tagged "GlobalCashierPixTutorialView" exists again.